The postpaid bill payment screen has three rough edges. If no operator logo exists for the selected operator, the image area falls back poorly when it should just show the "image not available" picture. Cancelling the confirmation dialog leaves the submit button unusable. When the server call fails outright, the progress spinner keeps spinning and the user is never told anything went wrong.

The operator logo is found with getIdentifier using "po" plus the operator id. When no drawable matches, that returns 0, and Picasso is still handed that 0 as a resource id. Picasso probably rejects it instead of falling back to the error drawable. I'll check id against 0 first. If it is 0, I set imagenotavailable directly on oprImage, and only use Picasso when a real resource exists. The confirmation dialog's cancel handler dismisses dialog_main_submenu but never restores b. The submit button is probably made non-clickable before the dialog opens, so after a cancel it stays dead. I'll call b.setClickable(true) in that handler. I still need to confirm where b is disabled, so I only re-enable it on the cancel path.

In the network response handling, the success branch parses the result and the catch shows error_occured. The other outcome has no branch at all, so the progress dialog never closes. I'll add an else that calls closeProgressDialog and shows the same error toast, to match the existing failure message. Tests should cover three things: an unknown operator id shows the placeholder, cancel then tap submits again, and a failed response hides the spinner and shows the error.